In the order draft detail view model, the request payload for saving a draft is built field by field in two separate places. One is the save-and-keep-editing path. The other is the save path that sets the invoice URL. The two blocks are identical today, but a new field or a fix to one of them can easily miss the other, and then the two save paths would quietly send different drafts to the server. Both save paths should send exactly the same representation of the on-screen draft, maintained in one place.

Right now `saveAndEditDraft` and the second save path each build an `OrderDraftDetailRequestData` inline and pass it to `orderApi.saveOrderDraft`. The second path is the one that later sets `invoiceUrlLive` and clears `dirty`. The construction covers sixteen named arguments. They pull from `addressManager` (buyer info, receiver info, pay bill info), `productManager` (product list, save time), `amountManager` (express info, price info, discount info), `amountBottomData`, `remarkAndTags`, and the `draftOrderSeq` field, plus the literal `orderFrom = "web"`. Going by the code, the two blocks are identical field for field. The risk is not a bug today but future divergence.

I'll pull the construction into one private method on the view model that returns the request data, and have both call sites use it. A function is the right shape, not a cached property or a value built once. Every field has to reflect the state at the moment of saving, because `draftOrderSeq` changes after each save and the managers change as the user edits. A function re-evaluates every time it is called, so behaviour matches the inline version.

I also considered passing the request into a shared "save" helper that does the API call too. The two paths differ in what follows, though. One shows a loading message first, updates `draftOrderSeq`, and starts a reload with a callback. The other updates `draftOrderSeq`, sets the invoice URL, resets `dirty`, and works with a local `saved` flag. Folding the call and result handling together would need parameters for those differences. Only the payload is truly duplicated, so only the payload moves.

Evaluation timing matters. The payload is still built inside the `launchRequest` block, after `showMessageRes` in the first path, just as before. Moving construction outside the coroutine would change when state is captured. I'm keeping the call inside. The unchecked casts of `remarkAndTags.primary` to `OrderDraftDetailRemarkData` and `secondary` to `OrderDraftDetailTagsData` move unchanged. If either cast fails, it throws at the same point in the same coroutine, so whatever error handling `launchRequest` applies stays the same. `amountManager.expressInfo()` and `priceInfo()` are still called more than once per build, as they are now. That is fine only if they have no side effects, which I'm assuming from how they are used already. Deduplicating those calls isn't the point here.

Nothing outside this class should need to change. The new method is private and the request type and API signature stay the same. I'll add a short doc comment saying it is the on-screen draft as the save request sends it, so the next person adding a field knows this is the one place to do it.

For tests, the useful check is that both save paths send equal request objects for the same view model state. With a fake `orderApi` that records its argument, I'd set up managers with known values, trigger each save, and compare the captured requests. I'd also check that a second save sends the `draftOrderSeq` returned by the first, which confirms the payload is built fresh on each call and not captured once.